Every list screen passes a bare `1` as the orientation argument to `LinearLayoutDivider`. A reader cannot tell what that number means without opening the divider class. The divider calls should state their orientation by name, with no change to how the dividers look.

In this activity, the divider on the pull-to-load recycler view is built with the context, the literal `1`, an 8dp height via `ScreenUtils.dpToPx`, and the gray colour. The `1` is the orientation slot. It reads like an arbitrary flag. The same literal appears in many list screens: the credit card list, the message fragment, the live and medicine lists, the note list, and the poster presenter. I'll replace it with `LinearLayoutManager.VERTICAL` everywhere. That is the constant the layout managers in some of these screens already use, so the call names what it means.

This only keeps behaviour if `LinearLayoutManager.VERTICAL` equals `1` and `LinearLayoutDivider` compares against that value. I still need to check how the divider tests orientation. It probably compares against `LinearLayoutManager` or `OrientationHelper` values, and if so nothing changes visually. If this file does not already import `LinearLayoutManager`, it needs the import. There is little to test beyond checking that row spacing and colour on this screen look the same as before.